BloggerUserInfoComponent refers to its drawable and colour resources by raw numeric IDs instead of named references: the official grade icon and the tag background and text colours. These numbers are unreadable and break silently whenever resource IDs are regenerated. The component should refer to the same resources by name, and the visible result should not change.

Right now, when the response has isOfficial set, the component sets userGradeRes to the literal 2131231265 and skips bindTags. Otherwise it uses CommonUtils.getLevelTextIcon(resp.gradeId) and binds the tags. createTagView passes the literal 2131099830 to getColor4 for the solid background and 2131099800 for the text colour. Integers like these are only correct for one build's generated R class, so they probably stop matching once resources are added or reordered. They also hide what they mean. I'm swapping them for R.drawable.blogger_grade_icon, R.color.tag_light_orange_bg and R.color.theme_orange. The same 2131099800 is also being replaced with R.color.theme_orange in the help search adapter and the new-user share screen, which backs that mapping.

Only the references change. The branching, the density-based corner and padding math, and the text size all stay as they are. I still need to check that each named resource exists and resolves to the value the old ID pointed at. A test or screenshot should pin down the official account's grade icon, plus the tag's orange text on its light-orange background.